The widget tests cover many view types, but three runtime behaviours have no tests at all. The first is an EditText whose "condition" (for example "length ge 3") should call its service only once the condition holds. The second is HTML text whose links carry an action in their query string; only those links should stay tappable, and tapping one should run the action with the group's form values. The third is a "zoomable" screen, which should double its content's scale on a double tap. These need tests so that regressions show up. The test file's imports also carry some clutter that should be cleaned up.

The widget test class already checks how a screen description becomes views: it checks radio selection, rating, switch state, the search hint and progress bounds. Nothing in it runs the behaviours that react to user input on text and on the screen itself. I want one test that launches a screen through `launchOn` and then drives it the way a user would. The screen has an EditText with a condition and a service, an HTML TextView with two links, and the screen node marked `zoomable` with `zoom:enabled`.

For the condition, I set the text to "ab" and then "abc". With "length ge 3", only the second value should trigger a call. So I wait until the last request in `received` has the path "/check", and then I assert that exactly one "/check" request exists. Counting matters more than merely seeing the request, because a condition that fires on every change would still pass a presence check. I also parse the body as JSON and expect `code` to be "abc". That shows the field's current value is sent under its id.

For the links, one anchor is a plain external URL. The other is "go?service=…&serviceGroup=g", with the service URL encoded. I expect the plain link to lose its span and the action link to keep one. I assert that there is exactly one ClickableSpan and that it covers the text "act". Then I call `onClick` on that span directly, without simulating a touch on the text, which keeps the test independent of text layout. The request to "/linked" should carry `code` = "abc", because the link names the same service group "g" as the EditText. Both endpoints are stubbed with "{}" through `answers`.

For zoom, I find the wrapper by `R.id.zoomLayoutWrapper` and dispatch DOWN, UP, DOWN at one point. Then I expect the first child's scaleX to be exactly 2. All three events share one timestamp. If the gesture detector turns out to reject a zero gap between taps, I will space the times out, not loosen the assertion. I touch the child's scale only through that one assertion, and it sits last because the zoom is independent of the network calls.

Alongside the new test I tidy the imports. `RadioButton` is no longer used, so it goes. The search view was cast with a fully qualified `androidx.appcompat.widget.SearchView`, so I import the androidx class instead of `android.widget.SearchView` and use the short name. That is safe only because nothing else in the file needs the framework SearchView; I still need to check that. I also need to confirm that EditText, ClickableSpan, Spanned, SystemClock, MotionEvent, ViewGroup and R are imported where the new test needs them. A related test file also drops an unused `CheckBox` import, which is the same kind of cleanup.